The Realm proxy for StatisticsSheet fills its double columns with OsObjectBuilder calls named just `h`. This happens both when it updates an existing row and when it creates a new one. The name says nothing about the value type, so readers and maintainers have to guess what is being written. Other proxies in the project are moving to the builder's descriptive typed methods, such as `addDouble`, `addString`, `addInteger` and `addBoolean`. This proxy should do the same for its eleven statistics values, so the copy logic is readable and consistent. What gets stored must not change.

Right now the copy-or-update logic in TypeTwoBodyAnalysisEntityProxy has two branches. One updates an existing top-level object through `updateExistingTopLevelObject`. The other, reached when the cache gains the object after the earlier check, builds a new row. Both push the eleven statistics through `builder.h`, in the same order and to the same columns: minimum, maximum, mean, median, q1, q3, variance, deviation, skew, kurtosis and range. The name comes first through `builder.B`. The values come from getters that StatisticsSheet exposes as boxed `Double`, and the proxy overrides them on the same fields.

Nothing is computed wrongly here. The trouble is that `h` tells a reader nothing about what it writes. The other proxies touched alongside this one are moving to descriptive builder methods. The UnitReading proxy uses `addString` and `addDouble`, the Record proxy uses `addInteger`, the ECG and Gauge proxies use `addBoolean`, and the list proxy uses `addIntegerList`. To stay consistent, this proxy's double writes should go through `addDouble`.

I want to keep the builder approach rather than set values on the row after it exists. The comment in the creation branch says the new row is created with all twelve values at once, and only afterwards is the proxy attached. That is the builder's whole purpose, so the change should only swap the method name, not the flow. Both branches need the same treatment, or the update path and the creation path would read differently for the same columns. The `builder.B` call for the name stays in this file for now, and it is a candidate for `addString` later. I leave the pairing of column fields to getters exactly as it is. The column names, such as `leftArmFat` receiving `getMinimum()`, don't obviously match the getters, and that pairing probably deserves its own separate look.

The edge case that matters is null. Every getter returns a boxed `Double`, and any of them may be null on an unmanaged object. `addDouble` probably writes null to the column in that case, as the builder's typed adders usually do, but that still needs checking against how `h` behaved. Otherwise a sheet with missing statistics could fail or store a zero. I also need to confirm that `addDouble` exists with a signature taking the column key and a `Double`, so the call sites compile without casts. Any remaining callers of the old `h` elsewhere need a look before it can be dropped. Those include the Gauge proxy, which still calls `h` for its goal column.

A test should copy a fully populated StatisticsSheet into a realm and read back every column, once through the create path and once with update enabled against an existing id, checking all eleven doubles and the name. A second case should leave several statistics null and confirm they come back null rather than zero.